The search screens and helpers are inconsistent. Each search activity signals an empty query with a differently named method on the search field, and navigation with a bundle of extras is easy to mix up with plain navigation. Empty-search feedback and extras-based navigation should look the same everywhere, so the code is easier to follow and maintain.

In StockManagerSearchActivity, when the search action fires with no text, the code calls edittextSearch.showEmptyWarning(), then hides the keyboard and toasts inputSearchContent. The other search screens call shake() and warnEmpty() for the same purpose, so there are three names for one behaviour. I'm standardising on showEmptyHint(). The search field class needs one method under that name, and every caller has to switch to it. Any screens I haven't touched yet still need a check.

The static start(Activity, int) helper puts STATUS_EXTRA in a Bundle and calls IntentUtil.startActivity with that bundle. IntentUtil now keeps startActivity(Context, Class) for launches without extras and uses startActivityWithExtras when there is a bundle, so this call moves to the new name, as do UserSession, SMSLoginActivity and SetPwdActivity. A reasonable check is that the launched activity still receives STATUS_EXTRA, and that an empty query still gives the hint, the hidden keyboard and the toast.